The service addresses the app talks to are fixed in the source. These include the main API hosts, the POI lookup host, the chat page host, the websocket endpoint and the QR image host. Pointing a build or a test run at a different server means editing code. We want each address to be overridable at startup, falling back to today's value when nothing is given, so staging or local servers can be used without source changes.

In ConfigURL, HOST, HOST2 and HOST3 are plain string literals, and so is the POI host behind SINA_NEAR_POIS, SINA_POI_SHOW and SINA_POIS_SEARCH. The same addresses are also written out inline elsewhere: the POI URLs in LocationSelectorActivity and AddressPoiActivity, the chat URL in WxSerActivity, the base host in VVBaseAPIManager and VVRequestGenerator, the websocket URL in VVWebSocketManager, and the QR host in MyQrCodeActivity. Because every one of these is a literal, the only way to redirect traffic is to edit and rebuild. I am reading each address from a JVM system property and passing the current literal as the default. That keeps behaviour identical when no property is set, and it needs no new config file or build flavour. For the POI and chat endpoints I make only the scheme-and-host part overridable and keep the path appended, so one property moves every path that shares that host. The DEBUG variants stay literal, since they are a separate mechanism. AddressPoiActivity's host differs from ConfigURL's POI host, so I think it gets its own property rather than being folded in.

One edge case: the ConfigURL fields are static finals, so the property must be set before the class initialises. Setting it later has no effect. A test should check that each constant equals its old literal when no property is set, and that setting a property before class load changes both the host and the composed path.